The error handling at the end of the movie-info response callback uses catch variables named e2, e3 and e4. These names say nothing about which failure each one holds, so it is hard to see which exception gets printed. The variables should get names that describe what each catch covers. Behaviour must stay exactly the same.

In MovieInfoCallback the outer catch handles any failure while parsing the response or filling the views. Its fallback path then fills the screen from currentMovie's local info in two independent try blocks. The first sets the plot and writes "No Description Available" when that fails. The second handles genre, duration, year, banner and the watchedProgress animation. With the catches named e2, e3 and e4, the odd part is easy to miss: the inner e4 catch prints e2, the outer parse error, and not its own exception. I rename them parseError, plotError and infoError. That makes it plain that parseError is printed inside the info catch and again after it.

This is a pure rename. I keep the current behaviour as it is, including the discarded plotError.getMessage() call and the double printStackTrace of parseError. Changing which exception gets logged would be a separate decision. Other classes are getting similar renames of locals and parameters, so this fits that cleanup. No new test is needed beyond checking that it compiles and that the fallback path still fills the description and the watched-progress views.